The order-task repository no longer builds against the reorganised modules. Its repository interface and task-mapping helper have moved or been renamed, and the contract now returns a non-null task. Fetching a single order task should compile again and give callers a task they never need to null-check.

Right now `DefaultGetOrderTaskRepository` implements `domain.GetOrderTaskRepository`. It fetches `TaskModel` from `/order/${orderId}/tasks/${taskId}` and maps it through `mapping.mapTask(taskModelMapper)`, which returns `TaskEntity?`. The interface probably now lives in the `repository` package with a non-null return, and the mapping extension is now `mapTo`. `DefaultFixPriceRepository` follows the same pattern and needs the same treatment, so I'll keep the two consistent. I could keep the nullable result and force it with `!!`, but that just hides the contract. It's cleaner to point at the new interface and helper and return `TaskEntity` directly.

The edge case is a model that can't be mapped. It used to come back as null, and now it will probably surface as an error from `mapTo`. I need to check how that helper behaves.

Callers such as the use case and the questionnaire view model may still have null checks that I should revisit. The KDoc still says the mapping may yield null, which needs a look.

A test should pin down three things:
- the request path built from both ids
- that the mapped entity comes back non-null
- what happens when mapping fails